The HTTP client factory is written against library classes with unclear short names (jc3, f62, x54, xa0 and others), with its settings made by writing builder fields directly. That makes it hard to read, fragile to maintain, and tied to those particular classes. I want it expressed through the standard OkHttp API while keeping its behaviour: the same ping interval and timeouts, TLS 1.2 plus plain-text connection specs, the base headers, and the bearer token sent only to recognised hosts and never on the token refresh call. The rest of the client code is moving to OkHttp too.

The factory builds its client from an opaque builder. It writes fields such as builder.e, d_3, c_5 and b_7 through a helper, ys5.b, that appears to check the duration values. It adds interceptors with builder.a and builds connection specs from xa0.a and xa0.b. It also clears builder.a_9 itself when the specs differ, and then constructs jc3(builder). The request interceptor reads originalRequest.a_5.f and .d, and the host check calls NetUtils.containsIndicator. The behaviour is reasonable, but none of these names say what they are. Other parts of the client are switching to okhttp3 types in the same change, so this file has to follow or the interfaces will not line up.

Going by the comments, the mapping is mostly mechanical. The first field is the ping interval and the next three are the 30-second timeouts, so they become pingInterval, connectTimeout, readTimeout and writeTimeout, all using ZensatixApiConfig values and TimeUnit.SECONDS. The first spec is described as xa0.a restricted to TLS 1.2, which fits ConnectionSpec.MODERN_TLS with tlsVersions(TLS_1_2). The second spec, xa0.b, is best read as ConnectionSpec.CLEARTEXT, which fits the default base URLs being changed to plain http. I pass both to connectionSpecs(). I don't keep the manual route-cache reset, because the public setter probably handles that itself and the field has no public equivalent. The constructor parameters become List<Interceptor> and okhttp3.Authenticator?. When the authenticator is null, I leave the builder's default alone, as before.

One interceptor, cp2, is created with no arguments and has no clear counterpart in OkHttp. I would rather not guess at its behaviour, so I leave a comment noting that it existed instead of inventing a replacement. Its absence needs a check once the client runs against real traffic.

On headers, I use Request.newBuilder() and header(), which replaces any existing value. It is unclear whether the old builder.a added or replaced. For the base headers (OS-Type, Device-Type, User-Agent, Accept, Content-Type, X-Api-Version), replacing is what we want anyway. Accept-Language is only set when acceptLanguageCode is non-null, and since the client is to treat that value as nullable, the null case has to keep working. The auth rule stays the same. Cache-Control "public, max-age=300" is used when the token is null or empty, when the encoded path contains REFRESH_TOKEN_V2, or when the host is not an allowed domain. Otherwise the request gets "Authorization: Bearer …". The host check moves to AllowedDomains.containsIndicator, a plain substring test over the allowed list, matching the old description. Finally the request goes through chain.proceed(build()).

Alongside this, the HttpClientFactory interface's return type, the logging interceptor type in ZensatixApiConfig, and TimeoutInterceptor's Interceptor signature all have to agree on okhttp3. ZensatixClient's newBuilder/build usage also has to compile against the new types.

A test should pin down several things. The built client should report a 3-second ping interval and 30-second connect, read and write timeouts. Its connection specs should be exactly the TLS 1.2 modern spec followed by cleartext. TimeoutInterceptor should run before the header interceptor, with the caller's interceptors after the logging one. With a MockWebServer-style check, every request should carry the base headers. Authorization should be present only when a token is set, the host matches an allowed domain and the path is not the refresh path. In every other case, Cache-Control should be present and Authorization absent. Accept-Language should be missing while the code is null. Passing a null authenticator should keep the default.